Tests for the additional-exercise screen and the workout screen each spell out the same steps to accept a confirmation dialog. In the workout tests, the save helper also skips the check that a dialog exists. The wanted outcome is one shared way to answer a dialog with "yes", so the tests stay consistent and fail clearly when no dialog appears.

Right now, the test that adds a set and presses back in AdditionalExerciseActivityTest inlines four steps. It fetches the latest dialog from ShadowAlertDialog, asserts it is not null, clicks BUTTON_POSITIVE, and idles the main looper. WorkoutActivityTest repeats the same four steps after onBackPressed. Its save helper does the click and idle but without the null check, so a missing dialog there ends in a bare NullPointerException instead of an assertion failure. I'll pull the four steps into a package-visible static confirm() in AdditionalExerciseActivityTest, beside the existing text() helper that WorkoutActivityTest already borrows. I'll use it in both test classes, and the save helper gains the assertion as a result.

Once that's done, WorkoutActivityTest no longer needs its imports for AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertNotNull. Its Activity import also appears unused and can go. In the same spirit, WorkoutActivity's NavigationClickListener duplicates BackClickListener. I'll widen BackClickListener to take any Activity and have NavigationClickListener extend it. The existing tests for finishing the screen and clearing data after confirming should keep passing without change.